Two things in the chat flow are wrong and the tests do not catch them. In the chat list, the time label for an older conversation is worked out from the day of the month alone, so a message sent exactly a month ago can show as a plain time, as if it were sent today. Also, each network call seems to start its own set of background network threads, and they never stop, so threads pile up as the user chats. Both should be fixed, and the chat tests should fail if either problem comes back.

Right now `getFormattedTime` compares `Calendar.DATE` of the message with today's. That is only the day of the month. A message from the same day last month gives a difference of 0 and is shown as a time. A message from late last month gives a negative difference, which passes the `< 7` check and is shown as a weekday. The chat-list test never hits this. It stores Sam's message at `now - 120000`, two minutes ago, and only checks the time label on Kim's row. The fix counts whole days between the two midnights and rounds them, so a 23- or 25-hour day is still one day. In the test I move Sam's message to one month back using `Calendar.add(Calendar.MONTH, -1)`. That is the exact case where the old day-of-month check fails. I then assert that row 1 shows `DateFormat.format("dd/MM/yyyy", monthAgo)`. If the day clamps, say from the 31st to the 28th, the gap is still well over a week, so the expected branch stays the same. Sam's message is still older than Kim's, so the row order the test relies on does not change.

For the threads, the network calls currently go through `Volley.newRequestQueue(activity)` on every call. Each new queue starts dispatcher threads that never shut down. I could stop each queue after its request finishes, but callbacks come back at different times, and stopping early risks dropping work. A single lazily built queue on the application context fixes the leak at its source, and no caller has to manage a lifecycle. Other callers of `Volley.newRequestQueue` in the project probably need moving to the shared queue as well. I still need to look for them, because one missed caller keeps the leak alive.

To test this, I count live threads that are instances of `NetworkDispatcher` through `Thread.getAllStackTraces()`. I take the count before the send-and-delete test and again at its end. These threads never stop, and earlier tests in the same JVM may already have built the shared queue. So an absolute count means nothing, and I assert on the difference. Volley's default queue has four network dispatcher threads, so the difference must be at most 4. It is 4 if this test builds the queue and 0 if the queue already exists. With a new queue per call, the several sends, the picture upload and the delete would push the count well past that.

The test also needs new imports: `NetworkDispatcher`, `Calendar` and `android.text.format.DateFormat`.